When the weight unit is set to lb, the trend chart converts weight and bone mass to pounds, but fat-free mass and skeletal muscle, which are also masses, do not follow. Picking fat-free mass in the chart's metric picker and tapping a point probably shows the stored kilogram figure instead of a pound reading. Anyone tracking in pounds sees these values out of step with their weight. All four mass metrics should read in the chosen weight unit, both on the axis labels and in the point marker. For example, 60 kg of fat-free mass should show as 132.3 lb.

The chart keeps mass values in kilograms and converts them only when it displays them. The goal-line test already depends on this: with lb chosen, a goal of 80 kg still puts the limit line at 80 among the weights. Two places turn numbers into text. `ChartValueFormatter` formats the axis labels, and `TopMarkerView` fills `chart_data_value` in the marker. Each has a `when` on the metric id, and only `ReportMetricIds.weight` and `ReportMetricIds.bone` reach the branch that checks `WeightUnits.isKgUnit()` and otherwise converts to lb. `fatFreeMass` and `skeletalMuscle` fall through to some other branch, so they probably print the raw kilogram number.

The fix is to add `fatFreeMass` and `skeletalMuscle` to that branch in both classes. I could convert the values when the chart data is built, but that would break the assumption that the chart holds masses in kg. The goal line relies on that assumption, and so would anything else that compares values against kilogram figures. Display-time conversion is already how weight and bone work, so extending the case labels keeps every mass metric on one path. Both the formatter and the marker have to change together; otherwise the axis and the marker would disagree.

One side effect needs attention. The kg branch has its own precision rules: a two-decimal display, with a drop to one decimal when the kg text starts with "0" in Japanese locale. These rules will now apply to fat-free mass and skeletal muscle as well. For masses that is reasonable, and it matches bone, which is often small.

For the test, I extend the existing lb goal-line test instead of writing a new one. It already chooses lb. The `save` helper needs a new `ffm` parameter with a default of `0f` so the other callers stay unchanged. I store two records with an ffm of 60 kg, then select fat-free mass by clicking child 2 of `indexRlv`. That index assumes the picker's order, which I should confirm. Then I lay out the chart, tap its centre, draw it, and assert that the marker reads "132.3 lb". Skeletal muscle takes the same path but the test does not cover it directly.